Test method names in the order-placed, checkout and tracking tests start with short codes such as o1o2, o4, p3 or s5. These codes mean nothing in a test report, and they have to be kept in line with whatever list they refer to. Each test name should simply state the behaviour it checks.

In OrderPlacedOpenDiningTest, two of the test methods open with a code prefix, o1o2 and o4, followed by a readable description: "shows the thank you, the order number and the taxes, and no Modify", and "feedback is taken once and the receipt is emailed". The sibling classes PlaceOrderJobsOpenDiningTest, OrderPlacedJobsTest and PlaceOrderTrackingTest follow the same pattern with p, o and s codes. The codes probably point to some scenario list. They add nothing a reader can act on, and they go out of date as soon as tests are merged or renumbered. The combined o1o2 shows this already.

The fix is to drop the prefix and leave the description as it is. I will not invent new wording, and I will not move the code into a comment or annotation, because nobody reads it there either. I will not change any test body, assertion or Javadoc. Renaming JUnit methods does not change how they run. I should still search the project for any place that names these methods, such as a filter, suite or documentation, and update it. Within one class, names that look alike, such as the two p3A variants, must still come out different once the prefix is gone.